The schedule-payments list screen no longer fits the shared UI helpers and listener base class it relies on. The toolbar styling, swipe-refresh colours and item-click override all target old forms. The screen needs to follow the current APIs so that it builds and tapping a row still selects that payment.

Today SchedulePaymentListActivity styles its toolbar by passing it to a free applyToolbarStyle function. It colours the swipe layout through SwipeRefreshStyler.applyStyle. Its adapter listener, an anonymous NoOpClickListener, overrides onPositionClicked to forward the position to schedulePaymentsPresenter.onPositionSelected. The shared helpers and the listener base class now expose different entry points. I'll call applyToolbarStyle as an extension on the toolbar and use SwipeRefreshStyler.applyRefreshColors. The click override moves to onDeleteClick, and the body still calls onPositionSelected.

The listener rename needs care. If NoOpClickListener now fires onDeleteClick for row taps, the new name is only cosmetic. If it fires only on a delete affordance, ordinary taps will stop selecting payments. I need to check how the adapter invokes it before I settle on this. The TelraRioView signatures are changing too, with showTitle taking a nullable String, showItemOptions requiring a non-null anchor and showSnackBarMessage a non-null message, so this activity's overrides probably need matching updates. A test should confirm that clicking an item at a given position reaches onPositionSelected with that position.